The drag-handling code in the card bag view's touch handler says touch positions come out in "whole screens". The local names read like a card row and column. In fact the values are pixel coordinates in the 1280x720 layout. This misleads anyone changing the drag logic. The comment and names should match what the values really are, with no change in behaviour.

The touch handler divides event.getY() and event.getX() by appGame.screenHeight and appGame.screenWidth and truncates each to an int. It keeps the results as cardNo and cardCol. On a down event in phase 1 it stores them in touchY and touchX. On a move event it puts the difference into dragOffY and dragOffX, and then into dragY and dragX. The comment claims this gives units of whole screens, and the names suggest card indices. As I understand it, those two fields hold the scale factor from the 1280x720 layout to the device, not a pixel size. So the values are layout pixels, and the drag offsets are pixel distances. I still want to confirm that against where the fields are set.

Renaming the locals to y and x and rewriting the comment is enough. The arithmetic, the (int) truncation and the phase and action checks stay exactly as they are. I'd rather not rename the static fields as well, because other code probably reads dragX and dragY, and that would widen the change for no behavioural gain. Because nothing changes in behaviour, a test only needs to pin down one thing. In phase 1, a down at one point followed by a move should leave dragX and dragY equal to the difference of the truncated scaled coordinates, the same as today.